The doc comments on the event screens tests say the event page's past runs and the My events history rows are "keyed items with no content type". The lazy lists that draw those rows are being reworked. The comments should describe what the tests check, not how the list is built inside.

Two tests in EventScreensTest have doc comments that describe the list rows as "keyed items with no content type". aCalendarEntryOpensItsEventWithItsRuns opens a calendar entry's event page, and myEventsListsTheHistory checks the signed-in player's history. The lazy-list code that draws these rows is moving to a different items call on the LazyListScopeRef wrapper. That call now takes an extra null argument next to the key lambda, in the events list and in the occurrence sections. That argument is probably the content type, but I haven't confirmed it. A comment that repeats how the list is built goes stale whenever that code changes, and the tests never check keys or content types anyway.

So I'm trimming both comments to what the tests actually check. The calendar entry opens its event page, the route callback takes the entry's slug, and the page shows results and past runs. My events lists the history rows. I could try to keep the detail accurate instead, but the tests don't verify it. The test bodies stay the same.